The app icons screen can't be opened today, because its view model can't be built. The view-model factory has no entry for it, so asking for it by class name finds nothing. Users should be able to open the screen. There they can see which alternate app icons they can pick depending on their subscription status, switch icons, and follow deeplinks from the screen, the same way the other feature screens work.

ViewModelComponentImpl keeps a map from fully qualified view-model class names to ViewModelProvider instances, each tagged with a numeric id. A switch on that id builds the matching view model. The last id is 2500, for EditProfileViewModel, and any unknown id falls through to an AssertionError. AppIconsViewModel has no key in the map and no case in the switch, so the screen can't get its view model. I'll register the class name under the next free id, 2501, and add a matching case.

The view model needs three things. The first is an ObserveSubscriptionStatusUseCase, built from the dispatchers provider and the profile domain use case, since icon availability probably depends on subscription. The second is an AppIconManager, built from the Application and the shortcuts manager. The third is the deeplink manager. I'll follow the existing style: construct plain classes inline, and take shared pieces from the c.get...Provider().get() accessors or the c.create... factories, the same as EditProfileViewModel does.

AppIconManager needs an Application. I'll get it through GatewayHolder.provideApplication, passing the app context cast to Context. I'll need to check that this helper accepts that value and that the cast holds. This needs three imports: the view model, the manager and the use case.

Edge cases: the key string must match the class name exactly, or the lookup still fails. The id must be unique, so it doesn't reach the wrong constructor. A test should request AppIconsViewModel through the component and assert that it comes back as an instance of that class without an AssertionError.